A few test classes start their own application context. Some listen on a real fixed port; one turns tenant isolation on. They currently run interleaved with the classes that share the common context. They should run after all the others, so the shared context stays reused and real-port contexts don't collide with ones already cached.

RuleDataPluginsTest, ApiEndpointScanTest and EventBusTest use SpringBootTest with WebEnvironment.DEFINED_PORT. TenantIdConfigTest sets its own properties, so it gets a separate context. Nothing fixes when these classes run relative to the rest. That means a distinct context can be built partway through the suite, and the common context probably has to be rebuilt or kept alongside it. For the real-port classes, a cached context may still be holding the fixed port when a later one tries to bind it.

I can't give each class a unique port or mark contexts dirty without slowing things down or changing what they test. Instead I'll put Order(Integer.MAX_VALUE) on each of the four classes. Unannotated classes get JUnit's default order, which is lower, so these four go last. This only takes effect if the class orderer is set to the Order annotation. I still need to check junit-platform.properties and set junit.jupiter.testclass.order.default if it's missing. The four classes share the same value, so their order among themselves stays unspecified. A full-suite run should then pass without port-binding failures.